The add-on character shop misbehaves in two ways. When the store connection fails or returns an error while loading prices, the shop can crash instead of staying open with no prices shown. And a purchase that is still pending, not yet paid, unlocks the character at once, both on return from the store and when owned items are restored. Only completed purchases should unlock anything.

Right now the restore loop after setup saves a flag for every queried purchase whose SKU is in addon_chara, whatever its state. onPurchasesUpdated calls purchased for every purchase in the list. onSkuDetailsResponse goes straight into iterating list without looking at the BillingResult, so an error reply with a null list probably throws and takes the activity down. I want one rule in both places: act only when getPurchaseState() is PURCHASED. Checking the state at each call site keeps save_flag and purchased unchanged and keeps them focused on granting. For the details callback I return early on a non-OK code or a null list. The buy buttons then keep their current state, which the test expects to be INVISIBLE, so the user sees no prices rather than a crash. A pending purchase should unlock later, probably through a later update or restore once it completes.

The test needs to prove two things. With the billing connection ended before start, the shop must stay open with row 0's buy_button invisible. Feeding a PENDING purchase to onPurchasesUpdated must leave the add-on locked. The existing purchase test now passes an explicit PURCHASED state, so the test stubs need to accept a state argument.